After a game ends, submitting a score should always lead to the refreshed score screen, whether or not the score makes the table and however the save step ends. Today that refresh depends on the save code reaching its end.

Right now addScore has two separate paths to initScore(true). When the table is full (scoreCount == MAX_SCORES) and the new score is not above scores[MAX_SCORES - 1], it calls initScore(true) and returns early. Otherwise it shifts entries down to slot the score in, saves through a RecordStore with closeStore in a finally, and only then calls initScore(true) as the last statement. Any early return inside the save section would probably skip the refresh; I still need to check that section's catch blocks for one. The double call site also makes the flow harder to follow.

I'll flip the condition so it states when a score qualifies: scoreCount < MAX_SCORES or score > scores[MAX_SCORES - 1]. The insert-and-persist work moves into a private static helper, insertScore, and addScore calls initScore(true) exactly once afterwards. I prefer this to adding another initScore call before each return, because the refresh then sits in one place. The qualifying test must keep the same boundaries as before: a tie with the lowest score on a full table is still rejected, and a table that is not full accepts any score. A test should check that a rejected score, an accepted score, and a failed save each refresh the score screen exactly once. It should also check that the table's ordering is unchanged.